The personal info collection section detail page is hard to read and maintain because its layout code refers to Compose layout building blocks (padding values, row, column and box scopes, arrangements) through short, unclear type names and single-letter accessor methods. It is not obvious which scope a block runs in, or which arrangement a row or column uses. The page should use the standard Compose foundation layout names everywhere these values appear, including the public `sectionItemsContent` signature, and match the other screens being updated in the same way. Rendering and behaviour must not change.

The page builds its table by hand with Compose's low-level layout calls. The header row, flat item rows, grouped usage rows, table cells and action column each open a layout node, set it up through the `w5_2` updater calls, and then bind a scope local. Those locals are typed as `r3_2`, `x_2` and `p1.i0_2`. The grouped row pulls an arrangement from `p1.i_2.a`, calls `i()` for the row's horizontal arrangement and `j()` for the nested column's vertical one, and types the first result as `p1.i_2.e_2`. `sectionItemsContent` takes its padding as `e3_2`, and the Scaffold body lambda casts to that type. None of these names says what the value is, so a reader has to trace each one to learn that `r3_2.a` is the row scope or that `j()` means top.

The meaning is already in the code. The variable names (`rowScope`, `boxScope`, `columnScope`, `horizontalArrangement`, `paddingValues`) and the comments describe rows, boxes and columns. Only the types lag behind. I want the types to say the same thing: `PaddingValues`, `RowScopeInstance`, `BoxScopeInstance`, `ColumnScopeInstance`, `Arrangement` and `Arrangement.Horizontal`, with `getStart()` and `getTop()` in place of `i()` and `j()`. Row and box scopes can read `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE` directly. For the column scope and the arrangement I only change the declared type and keep the `p1.i0_2.a` and `p1.i_2.a` initialisers for now. That keeps this step to types. It also matches how the product spec screen treats the arrangement, although that screen also switches its column scope to `ColumnScopeInstance.INSTANCE`. I need to confirm those initialisers are assignable to the new declared types.

I considered renaming only the variables, but they already read well, so that would not help. I also considered wrapping the unclear types in local aliases, but Java has no type aliases, and a wrapper layer would add indirection to code that is mostly boilerplate. Using the library names directly is the plain option. It also lines up with the neighbouring guide, dialog and product spec screens, which move to the same names.

The imports need care. `e3_2`, `r3_2` and `x_2` drop out for their foundation-layout counterparts, and `Arrangement` and `ColumnScopeInstance` are added. The import of `p1.d2_2` is also being dropped, yet `b2_2.a(modifierCompanion, d2_2.Min)` still uses it for the grouped row's intrinsic-height modifier. I must check that this reference still resolves, or the file will not compile. I will also check the other `p1` imports that stay (`b2_2`, `b3_2`, `e0_2`, `n3_2`, `u3_2`, `x3_2`). The explicit `p1.i_2` and `p1.i0_2` references inside the bodies have to keep resolving as well.

This is a type-level change with no intended change at runtime. The measure policies still come from `n3_2.b` and `e0_2.a`, now fed `Arrangement.Horizontal` and `getTop()` values. The `TableCell` calls, their changed masks (438, 6, 12, 24, and the `fullDirty << 9 & 0xe000 | 6` shift), the replace-group keys and the comments explaining the divider slots all stay the same. `sectionItemsContent` is public, so any caller outside this file that passes padding has to pass `PaddingValues`. The lambda given to `x2.m_2.e` already casts its first argument, so changing that cast is the only edit needed there. Other callers still need checking.

For verification, compiling is the main check, since a wrong type or a missing import fails at build time. A UI test should render the detail page with a plain row, an item with non-empty actions, and a grouped item with several usage rows. It should confirm that the header cells, dividers and the group name cell's bottom line look the same as before. In particular, the grouped row must still size its name cell against its usage column, which depends on the `Min` intrinsic modifier and the start and top arrangements.